Activity request codes in the recruitment and contract screens are bare numbers such as 12600, 12000, 12100, 11400 and 11900. They are repeated between the launching and receiving code. If one side changes, the result is silently ignored. These codes should be named in one shared place so callers and handlers cannot drift apart.

RecruitmentApplyInfoActivity's static start helper launches with startActivityForResult using the literal 12600. Its only hint is a comment saying the apply list screens check that code. RecruitmentApplyListActivity and RecruitmentApplyListFragment each switch on "case 12600". Nothing ties the three together, so a typo or renumbering on one side would quietly stop the tabs refreshing after a detail-screen change. The same pattern holds for 12000, 12100, 11400 and 11900 in other screens.

I am referring to a shared IntentRequestCode holder in the common package, with a constant named after the target activity. I prefer that to a private constant on RecruitmentApplyInfoActivity because the other codes belong to several activities and fragments. One table also makes collisions easy to spot. The constants must be compile-time constants or the switch cases will not compile. The numeric values should stay the same, so behaviour does not change.

This activity needs the import and the start call updated. Each receiving screen needs its literal replaced. A test should pin that launching the detail screen and returning RESULT_OK still refreshes every loaded tab.